After a user binds an upper ID in the dialog on the team list screen, the screen keeps showing the old "我的上级" text and stays tappable. It only updates after reopening the activity. The screen should refresh in place once the bound id is stored.

Today TeamListActivity calls setUpper() once during setup, alongside vm.nextLevel and share(). UpperInfoDF stores the parent id in MMKV and dismisses itself, but nothing tells the already-open activity to re-read it. The header text and the click listener on tvNext therefore stay stale. The test works around this by starting a second TeamListActivity and asserting on that instance, which hides the bug. Instead, I'll have the activity observe the LiveEventBus `upper` event with itself as lifecycle owner and re-run setUpper() when it fires. The comment notes that UpperInfoDF posts it after the id is stored, so MMKV should already hold the new value when setUpper reads it. I should still check that the post really happens after the write. Observing lets the dialog and activity stay decoupled, which is simpler than having the dialog reach back into its host.

The test should assert on the original activity `a` after the dialog closes. The text should be "我的上级：ID：123" and tvNext should have no click listeners. The second start and the wait on nextLevel are no longer needed. The share check then continues on `a`.